Tapping an item on a shelf does nothing. Tapping a book outside edit mode should open it, and tapping a book in edit mode should at least remember which item was picked. Tapping a decoration in edit mode should open the decoration picker, and such taps should be ignored while the shelf is busy or loading. This matters because the shelf is the main way into a book, and decorations cannot be edited without it. The spine editor for books and the decoration tap outside edit mode can come later, but everything that can be wired now should work.

The live ShelfInteractionHandler only handles the free-space branch. Its kind 0 slot is just a comment pointing at this file. This file holds the whole tapped-item handler, and it is left out of the build because it calls things the tree lacks: getBookshelfViewModel, openBook, pendingGroupMove, the spine editor's preview and apply, BookDimensionPolicy.resolve, spineWidth and spineHeight, cancelMovement and refreshDraftRows. So every shelf tap currently falls through to nothing. BookshelfFragment now has a bookshelfViewModel property and a pendingRowId field, and it routes onItemClicked into kind 0. Its view model publishes an OpenBook effect that the fragment turns into the book details tab.

I plan to move into the live handler every part of kind 0 that can resolve now, and keep here only the parts that still can't. That means the whole when over BookPlacement and DecorationPlacement, with the state read from bookshelfViewModel and the busy/loading guard kept as it is. Outside edit mode, opening a book goes through runWithLoading with what is probably the existing OpenBookIfPresent use case, in place of the missing openBook. The edit-mode decoration picker call uses the anchorItemId parameter name. Moving the full handler and stubbing the unresolved calls would hide real gaps, so I would rather leave the spine-editor block and the outside-edit-mode decoration block parked here. This file's header then lists only those leftovers, with short markers showing where each fragment belongs.

I need to keep some behaviour exactly as it is. pendingRowId is still set in edit mode even though no book dialog opens yet. The second argument is still cast to String and ignored. A decoration tap outside edit mode now does nothing except record pendingRowId. Tests should check four things. A book tap outside edit mode emits OpenBook under loading. A book tap in edit mode sets pendingRowId and opens the book nowhere. A decoration tap while busy or loading changes nothing. A decoration tap in edit mode opens the picker anchored on that item's id.